The service catalog list screen never gets the app's event bus when it is set up, so it cannot post or receive bus events the way other list screens are starting to. It should be wired to the shared event bus at creation, like those screens.

Right now serviceCatalogListComponentFactory returns an expression lambda that does a single thing: it calls ServiceCatalogListFragmentInjector.injectPresenter with a presenter built by ServiceCatalogItemsPresenterFactory.newInstance. Nothing gives the fragment graph.eventBus(), so its eventBus field is probably never set. Neighbouring components such as the asset list and change list are getting the same wiring in this pass. The task list screen uses ToolbarFragmentHelper.setEventBus, but the service catalog list is a fragment with an assignable eventBus field, so I assign it directly, the way the asset and change fragments do.

To hold two statements, the lambda becomes a block. The presenter construction stays exactly as it is, and the bus is assigned after it. I still need to check that ServiceCatalogListFragment declares an accessible eventBus field and that nothing reads it before injection. A test should inject a fragment through this factory and assert that fragment.eventBus is the same instance graph.eventBus() returns, with the presenter still injected.